The generated cursor classes pass put-sequence flags to the collect calls as bare integers (1, 2, 3). A reader has to rely on the comments to know what each number means. The calls should state their intent by name so the chained puts are readable and harder to get wrong.

In DownloadCursor's put, the tags array goes out through collectLongArray with flag 1, which opens the record. The final collect004000 call carries flag 2 with d.id and closes it, and its returned id is written back to d.id. The other cursors follow the same scheme. BookmarkCursor and HistoryCursor chain 1 then 2, while ResourceCursor, TagCursor and OpLogCursor pass 3 in one call. These magic numbers only make sense through the comments. I'll use named flags, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, so that 3 reads as their bitwise OR. That makes it explicit that a single call both starts and completes the put. Where those constants are defined still needs a look, probably the Cursor base class.

The values must not change. The first flag has to stay 1, the complete flag 2, and their OR 3, so the native side sees identical arguments. Only the flag arguments change. The ids, offsets, the order of the calls and the id write-back all stay as they are. A test should put a new entity with id 0, check that a nonzero id is returned and stored on the object, and check that a second put updates rather than inserts.